The journey test classes for traps, scouting and chat force a tall, narrow screen through a class-level Robolectric qualifier, so they never run at the ordinary default screen size. Hidden layout problems, such as views that only show up on a tall screen, go unnoticed. These tests should run at the default configuration.

TrapsJobsTest is annotated with @Config(qualifiers = "w360dp-h1400dp"). That makes Robolectric lay the activities out on a very tall screen, so almost every view is on screen and clickable without scrolling. The same annotation sits on ScoutingJobsTest and ChatJobsTest. The trouble is that the tests then describe a device nobody really uses. A view that sits below the fold, or only appears after an earlier tap settles, looks fine in these tests. I want the default qualifiers instead, so the journeys run against a normal screen.

So I drop the class annotation and the now-unused Config import from all three classes. I am not moving the qualifier into a shared robolectric.properties file, because that would hide the same problem again. Once the tall screen is gone, some steps may be exposed as too eager. In AIScoutingJobsTest, for example, ivNuruIcon and then tvDiagnose are tapped in one chain. I split it up: settle, assert that tvDiagnose is visible with a clear failure message, then click. The TrapsJobsTest flows that scroll or tap lower views probably still need a check against the default size.